The search screen can show a search error for an old search that was already replaced by a newer one, even though the current search is fine. The program details dialog also shows the literal text "null" when a program has no description. Both should stop happening.

ResultListener.onError posts a Runnable to uiHandler that calls showSearchError unconditionally. A fetch thread that has since been replaced can therefore still put an error on screen after the user has started a new search. That is misleading. The fix is to check inside the posted Runnable whether the fetcher is still searchThread, and return early if it is not. The fetcher parameter has to become final so the anonymous class can capture it. I do the comparison on the UI thread rather than before posting, because searchThread can change between the post and the moment the Runnable runs. The success path probably needs the same check, which I should confirm.

In the details dialog, program.description+"" turns a null description into the string "null". Replacing it with an explicit null check that falls back to an empty string fixes that. Tests should cover two cases: an error from a superseded fetcher shows nothing, and a program with a null description displays empty text.